Dictionary access in the PDF object layer is split across suffixed variants such as `get2`, `put2`, `getName3` and `containsKey2`. Some classes also use the `Pdf`-cased names and others `PDF`-cased ones. Callers cannot tell which form to use. The API should offer one plainly named set of accessors with uniform naming, and every caller, including the resource consolidator's image and font comparisons, should use it.

In the consolidator, images are compared by Width, Height and BitsPerComponent through `getArray`, but ColorSpace goes through `get2`. Fonts are matched by `getName3("Subtype")` before falling back to `widthsEqual` when neither font has a font file stream. These numbered variants are probably left over from an earlier migration. The unnumbered names, `get`, `getName`, `put` and `containsKey`, are what the rest of the code is being moved to, as in `PDFImage`, `FontMapper` and `StandardCJKFont`. So I rename the calls here rather than keep the suffixed forms around as aliases. Keeping both would only prolong the confusion.

The behaviour I need to keep is that `get("ColorSpace")` returns the same raw object `get2` did, so `equalIfPresent` still treats an absent colour space on both images as equal. I also need `getName("Subtype")` to still return something with a working `equals` for comparing subtypes. Both need a look in the dictionary class once the old methods are removed. Every other caller of the suffixed methods has to move in step, or the build breaks. A test should confirm that two identical images, or two unembedded fonts with matching subtype and widths, are still merged, and that images with different colour spaces are not.